The private helper that runs every time the solver places a mark is named as if it counted stars. It doesn't. Its own doc comment says it queues the units (island, row, column) touched by a new mark by bumping their counters, and most calls pass value 1, which means "not star". Anyone reading the deduction loops is misled about what each call does. I'd like the helper renamed so the name describes queuing affected units for re-examination. Solver behaviour and results must stay exactly as they are. This is a readability fix only.

Today the solver has a private static helper, tallyStars, that takes a counter array, a cell position, a mark value, the island grid and the useExtended flag. A comment inside it gives the counter layout it shares with changedIsland: indices [0, n) are islands (grid value minus one), [n, 2n) are rows and [2n, 3n) are columns. The comment above it says value 1 means "not star" and value 2 means "star", as in placeMark, and that both branches count row and column. So the helper records which units need another look after a mark lands. It does not total up stars.

The name works against that. Across the deduction code that handles island, row and column targets, tallyStars comes right before placeMark in every branch. Most of those branches pass 1: cells outside the union, cells in an invalid union (nFieldsInIsland == -100), and neighbour eliminations. Only the branches where markRegions equals nFieldsInIsland and the cell is not already a star pass 2. The four row, reverse-row, column and reverse-column sweeps later in the file call it only with 1, passing `changed` and `input` instead of globalChanged and islandGrid. Someone skimming those sweeps sees "tallyStars" next to placing a not-star and has to open the helper to learn nothing is being tallied as a star. That is the confusion I want to remove.

I'm going with a plain rename to queueAffectedUnits, which matches the verb the doc comment already uses. One alternative is to split the helper into separate star and not-star entry points, because the body branches on value == 2. That would touch the body, and two methods would need to keep sharing the counter layout. It is a bigger change than a naming problem justifies. Another option is to leave the name and add more comments at the call sites, but the misleading word would still sit at every call. The rename fixes the problem at the source and keeps the signature and body unchanged, so the parameter order (counters, x, y, value, grid, flag) stays the same at every call.

The method is private, so every caller should be in this class. I will still search the project for the old name in case something refers to it as a string or in documentation. Every call site in the file changes: the three target-kind blocks with their star, empty-region, invalid-union and neighbour branches, and the four sweep loops. The arguments at each site, including the island index passed to the following placeMark, stay the same. The existing doc comment already describes the new name correctly and needs no edit.

There are no functional edge cases to add, because the change is a rename only. The one risk is a missed call site, and the compiler will catch that as an unresolved symbol. I will keep the != 2 guard comments and the "if the union is invalid" comments as they are, since they describe conditions, not the helper.

For testing, the goal is to pin down that nothing changed. The solver's existing puzzle tests should produce the same final fieldMarks for each board, with useExtended both on and off. If there is a test that exercises the counter layout, for example checking which island, row and column slots get bumped for a star versus a not-star, it should still pass unmodified. A clean compile plus identical solve output is the evidence I need.